The parameters of syncAdvertisements in AdvertisementDataAccessHelper carry doubled-"s" typos: deletedAdvertisementIdssString and expiredAdvertisementIdssString. They make the signature look sloppy and are easy to mistype when reading or editing the method body. Give them correctly spelled names that match the documentation. Keep the method's behavior and its callers unaffected. This is part of a wider cleanup of misspelled or unclear parameter and variable names across the codebase.

syncAdvertisements takes four strings. The first two are JSON arrays of advertisement ids, parsed with JSONArray.parseArray into deletedAdvIds and expiredAdvIds. The last two are JSON arrays of AdvertisementData objects. The two id parameters are spelled with a stray double "s" before "String", and the method body refers to them under that spelling. The fix is to rename them to deletedAdvertisementIdsString and expiredAdvertisementIdsString and update the two parseArray calls that read them. I could also rename the locals or the other two parameters, but those are already spelled correctly, so I leave them alone and keep the change minimal.

Java parameter names are not part of the call contract, so positional callers, including any that reach this method through a bridge, are unaffected. Nothing else in the method body should reference the old names, but I should let the compiler confirm that no other occurrence remains. Behavior stays identical: parsing, the delete loops and the exception handling are untouched. A test would only need to check that syncAdvertisements still removes the listed deleted and expired ids, and an existing one probably covers that already. Other files get the same kind of cleanup, such as productionIdentifier, re and developerLoad.